The circular tab strip misbehaves in two ways. When the stored tab index equals the tab count, it is not reset to the first tab, so it points one past the last real tab. The wrap-around scroll also only jumps back after the user scrolls more than a screen width beyond the halfway point, so the duplicated strip shows through. Both should wrap cleanly at the real boundaries.

The strip holds two copies of the tabs, so `wv`, the summed child width, covers both and `wv/2` is one copy. In `onScrollChanged` the jump back by `wv/2` only fires when `x > ds.widthPixels + wv/2`. That leaves a whole screen's worth of scrolling in the second copy before the reset. The right threshold is simply past `wv/2`: scrolling back by half there lands on the matching spot in the first copy. I keep the `wv > ds.widthPixels` guard, and I leave the `x == 0` branch, which jumps forward, alone. The comment's example needs fixing too: with wv 1200, the jump now happens past 600, not 1080.

The index check uses `i > loopCount`, which lets `i == loopCount` through. Valid indices are 0 to loopCount−1, so this becomes `>=`. When loopCount is 0, any index now resets to 0. The same two fixes are needed in the other `CircularTabPage` class, with `mSelectedTabIndex`/`m_realCount` and `l > w/2`. Tests should cover an index equal to the count resetting to 0, and a scroll just past half the width wrapping while one exactly at half does not.